In the driver registration v2 flow, moving forward through the form leaves no earlier steps to return to. Back navigation cannot reach previous steps. When the server reports that the registration plate doesn't match the vehicles, the user should be taken to the step with the plate field, including the Brazilian plate field. Closing the flow before the form has loaded should not try to save a form that doesn't exist, which can crash.

The updateSteps function already builds a chain of screens on the first call, from step 0 up to the target, so that back navigation works. But when the form moves forward it calls innerRouter.replaceWith for each step in between. Each call swaps out the top screen, so the stack never grows past that first chain, and going back skips steps. The backward path uses backTo with the target step's view model. That only works if that step is still on the stack. Using forward for each intermediate step, in order, keeps earlier steps in place and makes backTo meaningful. I also need to update the doc comment so it says screens are pushed, not replaced.

In the error handling, VEHICLE_REGISTRATION_PLATE_DOESNT_MATCH_VEHICLES only points moveToStepWithFields at VehiclePlateField. The branch just above it chooses a plate field class. Forms that use BrRegistrationPlateField probably never find a matching step for this error, so nothing happens. Passing both classes lets whichever one the form holds decide the step. This assumes moveToStepWithFields takes several classes, which I should confirm.

onPresenterDestroyed calls saveRegistrationForm whenever registration isn't completed. registrationForm is lateinit, so if the presenter is destroyed before the form loads, reading it throws. Guarding with ::registrationForm.isInitialized skips the save in that case. Tests should cover four things. Going forward from index 1 to 3 should push steps 2 and 3. Going back should reach an earlier step. The plate-mismatch error should land on a step holding BrRegistrationPlateField. Destroying the presenter before the form is set should not throw.